The login dialogs name their log tag constants with numeric suffixes that mean nothing: the account login dialog exposes `TAG3` and the phone login dialog exposes `TAG2`. Each dialog has only one tag, so the numbers suggest that other tags exist when they do not. Helper classes also read the account dialog's static tag through a dialog instance, which hides the fact that it is a class-level constant. The wanted result is that each dialog exposes its tag under the conventional plain name and that every caller reads it through the class. The tag strings and log output stay exactly as they are.

Right now `AccountLoginDialog` declares a public static `TAG3` holding "LoginYingDialog", and `PhoneLoginDialog` declares a public static `TAG2` holding "LoginPhoneDialog". Nothing explains the suffixes. Each class has only that one tag. The suffixes look like leftovers of some numbering scheme that nobody needs now, and they make a reader wonder whether `TAG1` exists somewhere.

I'm going to rename both fields to `TAG`. That is the usual Android convention, and it reads naturally at call sites such as `AccountLoginDialog.TAG`. Both classes keep their own `TAG`, so there is no name clash, because every reference is either unqualified inside its own class or qualified with the class name. The string values stay the same, so log filters that match "LoginYingDialog" or "LoginPhoneDialog" still work. Since the fields are public, the rename is a source-level break. Every reference has to move at the same moment, or the build fails.

The references are spread over several helpers. `AccountItemClickListener`, `LoginClickListener` and `SaveAccountTask` already reach the tag as `AccountLoginDialog.TAG3`, so they only need the new name. `UserIdFocusListener` and `AccountLoginCallback` are different: they read it as `dialog.TAG3`, which accesses a static field through an instance. I'll change those to the class-qualified `AccountLoginDialog.TAG`. That matches the other helpers and removes the static-via-instance warning.

On the phone side, `PhoneLoginPhoneFocusListener` uses `PhoneLoginDialog.TAG2`, and it needs the new name too. Inside the two dialog classes themselves, every `Logger.debug` and `Log.d` call switches to the unqualified `TAG`. That covers calls in `refresh`, `loadAccounts`, the popup display code, the save-account loops, `requestLogin` and the adapter's `getView`. Other files may refer to these fields as well, so I'll search the whole project for `TAG2` and `TAG3` rather than trust this list. A subclass or another class that defines its own `TAG` could shadow these, and that needs a look too.

I could keep the old names as deprecated aliases, but that would just leave the noise in place. Every caller is internal, so a clean rename is simpler.

I'm deliberately not changing behaviour here. The fields stay public, static and non-final. The log messages, including their leftover text like "aaa" and "bbb", stay as they are. That includes the password-related messages, which are out of scope for this change. The useful check is simply that the project compiles with no remaining `TAG2` or `TAG3` references and that the tag values stay as they are. A small test could assert that `AccountLoginDialog.TAG` equals "LoginYingDialog" and `PhoneLoginDialog.TAG` equals "LoginPhoneDialog".